The activities still cast every `findViewById` result explicitly, e.g. `(Button) findViewById(...)`. With the current SDK these casts are redundant and draw lint/IDE warnings on every lookup. This adds noise. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In ForgetActivity's `onCreate`, `btn_resign`, `phone`, `pass_one`, `pass_two`, `yzm` and `click_yzm` are each assigned from `findViewById` with an explicit cast to `Button`, `EditText` or `TextView`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the target, so each cast is redundant. The same pattern is in LoginActivity, FuliActivity, TaskActivity, ViewPagerImageActivity and probably more. That includes popup lookups through `contentView.findViewById`, which is also generic on `View`.

I am only dropping casts. I am not moving to view binding or another lookup scheme, because that would be a much larger change for a cleanup. One thing to check is that each assignment target is a concrete typed field or local. A bare `findViewById(...)` with a method called straight on it would lose its inferred type. Such a call needs its cast kept, or a typed local in its place.

Runtime behaviour is the same. A wrong view type used to fail at the explicit cast and now fails at the inferred cast. So a build plus a quick launch of each screen is enough.